Several classes, including UsbSecurity, spell out full package names inline, such as android.content.SharedPreferences or java.util.Locale, where a short name would do. This clutters signatures and lines and is inconsistent with the rest of the code. The wanted result is short type names everywhere, with no change in behaviour.

In UsbSecurity, keyId declares its default preferences as android.content.SharedPreferences. reportFileRejected lowercases the verdict name with java.util.Locale.US. Neither needs the full path. The same pattern runs through the related classes: SyncBadge, VolumeControl's Slider parameter, MainActivity's Build checks, PanelSettings' prefs parameters and its Map/HashMap field, and KioskCommands' Context parameters. I am switching each to the simple name. Spot rewrites would leave the style mixed, and a compile-level sweep is cheap.

The risk is name resolution rather than logic. Each file needs imports for SharedPreferences and Locale, or whatever short name it now uses. I still need to check that these imports exist or are being added. I also need to check that no same-named class in the package or among the existing imports would shadow them, since that would silently change which type is meant. Lowercasing stays on Locale.US, so the logged verdict text is the same. The main check is a clean build, and existing tests should pass unchanged.